When the item mapping file is plain XML rather than encrypted, or decryption fails, the app ends up with no usable item mappings. The file is read in full during the decryption attempt, so nothing is left to parse afterwards. Plain mapping files should load just like encrypted ones, so that item names, prices, numbers and pay settings are available.

Today the ItemMapping constructor passes the stream to decryptionMapperFile, which reads it to the end and closes it. That helper returns decryText, which is empty or null when decryption throws or yields nothing. The constructor swaps in a ByteArrayInputStream only when that result is non-empty. Otherwise it keeps the original `is`, which is already drained and closed, so the parser gets nothing.

Rewinding or re-opening the stream would mean changing the caller. The helper already holds the raw text in mapperStr, so the simplest fix is for it to return mapperStr whenever decryText is empty. The constructor then always parses text that has already been read. The helper still returns null when reading fails, and in that case the constructor still falls through to the consumed stream; that path probably needs a look. I will update the helper's javadoc and the class comment to say the raw text is parsed as a fallback. The plugin manager's decryption helper probably needs the same fallback. Tests should check that a plain XML mapping yields its items, and that an encrypted mapping still parses its decrypted contents.